In the training screen, heart-rate model 0 is meant to base target zones on the max heart rate estimated from age and sex. Today it uses the measured value, so both models give the same targets and choosing the model changes nothing.

Both `showTargetSuggestion` and the `training_target_layout` click pick `max` the same way: model type 0 takes `HeartRateSettings.getMaxHeartRate()`, and any other model takes `getUserHeartRate()`. In the settings store, `getMaxHeartRate` and `getUserHeartRate` both read the recorded, measured max. So the two branches return the same number and the model switch does nothing. The fix is for model 0 to read the estimate. I'll use `getAutoMaxHeartRate()`, since the store's auto key holds the age-and-sex estimate. I still need to confirm it reads the same value that `setMaxEstimateHeartRate` writes. I'm not reusing `getManualMaxHeartRate`: its name reads as the measured value, even though the store maps it to the estimate.

The change has to go in both places. Otherwise the suggestion text and the "maxhr" value passed on to the next screen would disagree. When no estimate is stored, the getter probably falls back to a default, which should be checked. A test should store different values for the estimate (185) and the measured max (180). It should then check that model 0 gives zones from 185 and model 1 from 180, in both the suggestion and the passed extra.